The view models still extend BaseViewModel, which is only an alias for androidx's ViewModel. That alias makes it harder to see what each class really extends. Every view model, including SettingsViewModel, should extend androidx's ViewModel directly, so the extra name can go away.

SettingsViewModel takes a DeleteUserAccountUseCase and extends BaseViewModel from the unnamed package. It already uses viewModelScope. BaseViewModel is declared as a typealias for ViewModel, next to a second alias, ViewModelBase. So the alias changes nothing at runtime; it is just another name to look up. Removing the typealiases is cleaner than keeping them as deprecated names, because the subclasses gain nothing from them. That means every class that names BaseViewModel has to switch to ViewModel in the same change. Here I import androidx.lifecycle.ViewModel, drop the unnamed.BaseViewModel import, and change the supertype. The other unnamed imports stay.

Across the project I also need to replace any use of ViewModelBase, and I need to grep for leftover references, such as ones in KDoc. SavedStateHandleHolder's parameter probably moves to SavedStateHandle. A compile check of the whole module is the real test. Behaviour such as viewModelScope and the state flows should stay the same.